The webview code imports some types under aliases, for example `EventLogger` is imported as `FirebaseLogger`, even though the real names don't clash in these files. Readers have to map each alias back to the real type. Refer to these types by their own names.

Today the fragment imports the Firebase `EventLogger` under the alias `FirebaseLogger`. The only use of that alias is where a referrer event parsed from the URL is forwarded through `get<FirebaseLogger>().logEvent(...)`. The alias adds indirection without a clear benefit. Other imports in the file include `AnalyticsTracker` from a different analytics package, but none of the visible ones is called `EventLogger`. So the plain name should resolve cleanly. I should still check the file's full import list for any other `EventLogger` before I drop the alias.

The fix is to import the type under its own name and change the one Koin lookup to `get<EventLogger>()`. Behaviour stays the same, because the same class is resolved from Koin. Sibling files in the webview feature have the same pattern: `PermissionListener` imported as `PermissionResultListener`, and Koin's `Qualifier` imported as `KoinQualifier`. I'll clean those up together for consistency. No new test is needed beyond confirming it compiles and that referrer events still reach the Firebase logger.